Bill amounts come out wrong on devices set to locales that use a comma as the decimal separator, such as German or French. Amounts should always be formatted with a period separator, whatever the device language, so that stored and printed bill figures stay consistent and parse correctly.

The helper in AbstractBillService builds a pattern string, appending one "0" per decimal place, and passes it to new DecimalFormat(formatStr). That constructor takes its symbols from the default locale. On a device set to a comma-decimal locale, the formatted output becomes something like "12,50" instead of "12.50". Any code that later feeds that string to Double.parseDouble, or stores it, probably breaks or records the wrong value.

I plan to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. This keeps the existing pattern-building logic and the return type, so callers don't change. I'm choosing this over calling Locale.setDefault, which would affect the whole app. It also avoids a locale-aware NumberFormat, which would show grouping and separators the bill data doesn't expect. Only the format symbols change, and the pattern still decides the digit count.

A test should set a comma-decimal default locale, format a value with two decimals, and check that the result uses a period.